The tenant portal test gives its tenant a lease fixed to 2026-01-01 through 2027-01-01 and expects the property detail to read "Lease Period: Jan/01/2026 to Jan/01/2027". Whether that lease is current therefore depends on the day the suite runs. Once the end date passes, or on any day before the start, the test stops describing a tenant with a live lease and may start failing for reasons unrelated to the portal. The test should hold on any day, always describing a tenant whose lease is in progress, so the suite stays reliable as the calendar moves.

The setup's `lease` helper builds the landlord's data in the stub server. It inserts a property and a tenant, then an `assign` row with `t_status` "a" and the literal strings "2026-01-01" and "2027-01-01" as `t_start_date` and `t_end_date`. The portal test then opens Property Detail. It asserts that the page names Elm House and shows the lease period as Jan/01/2026 to Jan/01/2027, and that Oak House does not appear. Those fixed dates only make sense for a lease running "now" during one calendar window. If the portal or its server filters or labels leases by date, which still needs a look, the test will drift out of meaning or break outright once today leaves that window.

I want dates relative to today. I will set `start` a year before and `end` a year after `LocalDate.now()`, and keep them as fields so they are computed once. The setup and the assertion then share exactly the same values. `LocalDate.toString()` already gives yyyy-MM-dd, the form the store used before, so the inserted strings keep their shape. For the expected text I will add a small formatter using the pattern MMM/dd/yyyy with `Locale.US`, matching how the property detail writes "Jan/01/2026". Pinning the locale matters. Without it, a non-English default locale on the build machine would change the month abbreviation and fail the test for no real reason. I considered keeping fixed dates far in the past and future instead, but that still bakes in an assumption that the display never changes and only pushes the problem further off.

There are two edge cases. On February 29, minusYears and plusYears land on February 28. That is harmless because the stored and expected values come from the same `LocalDate`. A run crossing midnight is also harmless, since both values are captured at construction before anything uses them.

The test should still check that the detail page shows Elm House with the computed period and leaves out Oak House, plus the landlord contact. The recurring-transaction screen has a related date problem, where the start date is built from day-of-month plus one. That is being fixed alongside, and its test now checks the start field equals tomorrow. Other tests with hardcoded dates probably deserve the same review.